When a playlist file exists but is empty, loading it fails, yet the PLAYLIST_NOT_LOADED broadcast reports a STATUS of LOADING and the manager still seems to be loading. It should report ERROR_LOADING and stop counting as loading, so receivers can tell a failed load from one still in progress. Separately, after a playlist is expanded, AudioService should hold the expanded playlist, not the one from before expansion.

Today, when the playlist loader ends in the FAILED state, that branch of onHandleIntent does nothing, so the manager's status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even says that a loader that ended FAILED still reads LOADING. As a result, a receiver sees STATUS LOADING for a load that has already failed, and isLoading probably keeps returning true. I want the FAILED branch to set PlaylistStatus.ERROR_LOADING, and I'll update the comment to say that a FAILED loader reports ERROR_LOADING too. I prefer this to special-casing empty files before the loader runs, because it covers every kind of loader failure. I'm assuming an empty file drives the loader to FAILED; the test will confirm that.

In the expansion path, AudioService.onPlaylistExpanded currently receives currentPlaylist, which at that point is still the playlist from before expansion, because the expanded one becomes current only in the next block. I'll pass the expanded playlist instead and reword that comment. That call sits before the "playlist != null" check, so I still need to confirm that onPlaylistExpanded tolerates a null playlist.

In the tests, I'll write an empty "empty.playlist", load it, and assert that the fourth broadcast carries ERROR_LOADING and that isLoading is false. The test name will also mention the empty case. In the expansion test, I'll assert that AudioService.playlist is the same object as the expanded playlist.